A hotkey bound in the main trading window also fires when its key is pressed inside a dialog that the window owns. For example, pressing F7 in a field on the Hotkeys settings page opens the FX window, and the field never gets the key. So the user cannot bind that key there. A dialog owned by the main window should keep its own keys, while the key still runs the hotkey when pressed in the main window itself or in a watchlist.

Today `HotkeyDispatcher.dispatch` looks up the handler with `HotkeyAction.findHandler(source)`. That search probably climbs the parent chain, and in AWT a dialog's parent is its owner window. So a key pressed in a text field of a `JDialog` owned by the `TradingWindow` reaches the main window's `HotkeyTarget`. Its hotkey manager matches F7, the event is consumed and the action runs. My fix is to find the nearest `HotkeyTarget` ancestor and compute the source's own window, which is the source itself if it is a `Window`, else `SwingUtilities.getWindowAncestor`. I only dispatch when that target is the window or lies inside it. A target that sits beyond the window boundary, such as the owner of a dialog, is ignored.

I would rather not change `findHandler`. Other callers may rely on it reaching the owner, so the restriction belongs in the dispatcher. Nothing outside should call `dispatch` or read its boolean, so I make it private and void; the callers still need a look before I do. The deep book and the chart are their own windows with their own targets, so they are unaffected. I'll reword the comment in `TradingWindow` to match. The test adds an owned dialog with a field and presses F7 in it. The field's listener must get the event unconsumed. Then F7 pressed on the main window's root pane must still open `FxGrid`.